The transaction card binding, like the other simple single-view bases, extends the full ViewDataBinding base even though it passes 0 as the third constructor argument and holds no nested binding. It should sit on the same lighter, shared base the other such bindings are moving to, so all of them behave consistently.

WalletTransactionItemBinding extends ViewDataBinding. Its constructor calls super with the binding component, the root view and 0, then stores the final cardRoot and amountText views. The transaction field is a plain public field that starts null and is never assigned in the constructor. The other single-view bases are being moved to ShrunkViewDataBinding together with this one: SingleTextBinding5 and 6, ActionButtonBinding, WebViewContentBinding, and the rest. This class should follow the same pattern rather than being left as the odd one out.

The new superclass constructor takes its arguments in a different order: the 0 first, then the root, then the component. So the super call has to be reordered, not only the extends clause changed. The 0 and the root must not be swapped by mistake; with types of int, View and Object, the compiler would probably catch most mistakes. I am leaving the old ViewDataBinding import in place as the other files do, although it is likely unused now. A test should construct a subclass and check that cardRoot, amountText and the root view come through. It should also check that transaction is still null.